In the preview pager, a page with no file uses its position as its page id. That id can collide with a real file's id, so saved page state gets matched to the wrong page or wrongly kept or discarded. Null pages need ids that can never clash with file ids or with "no id".

Today `getItemId` returns `file.getId()` for a real file and falls back to `super.getItemId(position)` for a null entry, and the javadoc says that default is the position. Positions 0, 1, 2… overlap the likely range of file ids, so a null slot and a file can share an id. FragmentStateAdapter uses those ids to keep or restore fragment state, so a collision can mix up pages. I'll give null entries `-2L - position`, which is always -2 or lower. That keeps them apart from non-negative file ids and from RecyclerView.NO_ID (-1). I'm assuming file ids are never negative, which still needs a check. I'll also update the javadoc to describe the new scheme.

Once `getItemId` stops being the position, the base `containsItem` probably no longer fits. I believe it assumes position-style ids in the range 0 to `getItemCount()`, which would drop or mis-keep fragments for file ids and negative ids. So I'll override `containsItem` to scan `files` and compare each `getItemId(i)`. A linear scan is fine for a pager's size. Tests should check that a null at position 0 gets -2 and never -1 or 0. They should also check that `containsItem` is true for current file ids and null ids and false for stale ones.